The goods-selection screen holds its own copy of the stock grid (colour rows with size cells), which has drifted from the purchase grid. Stock and purchase should share one grid shape, so depot quantities and edit state work the same on both screens.

Today this screen imports SizeParentListBean as a class nested inside StockBean and uses it for the colour rows it hands to its adapters. StockBean is turning into an empty subclass of PurchaseInfoBean, so that nested copy goes away. The rows become PurchaseInfoBean's SizeParentListBean, which now also carries the per-row and per-size depot fields. A member class is inherited, so StockBean.SizeParentListBean still names it in ordinary code. A single-type import, though, must use the canonical name. The import therefore has to point at PurchaseInfoBean.SizeParentListBean, or the file stops compiling.

I could keep a duplicate nested class inside StockBean, but that is the drift I'm removing. Any other code that casts or imports the old nested types, such as adapters or the presenter, still needs a check. A test should confirm that a stock reply still parses into colour rows with their size cells, and that the adapters built from those rows accept the shared type.